Undoing a follow-location move puts the element at the position the first action in the batch moved it to, not where it was before. So the move can never really be undone. Undo should return the element to its earlier translation, and an element with no transform should go back to the origin. Redo should still go to the last location.

Right now FollowLocation carries only the target x and y. LocationFollowable.undoActions translates to actions[0]'s target, which is where the first action went, not where the element started. That makes undo of the first step a no-op. The fix is to record the element's translation at the moment doAction runs and keep it on the action. I'm adding previousX/previousY with a getter pair and a setPrevious setter. translateTo will return the matrix's old e and f as a Point2D, and undo will use the stored previous values. Keeping the value on the action works better than recomputing it at undo time, because by then the element has already moved.

There is an edge case. If the element has no transform attribute, consolidate() returns null on the empty list, so translateTo seeds it with translate(0,0) first, and the previous value reads as 0,0. Redo stays unchanged. The test should remove the palette's transform, follow it to 200,300, then undo to 0,0 and redo back to 200,300.